The recommendations screen's content lambda stores five remembered view-model handlers (product data sheet, select, product click, wishlist, visibility) in locals cast to `Callback`. The objects stored in the composer are function references bound to `RecommendationsViewModel`, such as the one built by `SwitchDispatchFunction`, and these are probably not `Callback` instances. If so, the casts can fail at runtime when the screen composes. The locals should be typed as what the remembered objects actually are, so that the screen composes reliably. The later casts to `Function1` or `Function3` at the call site should keep working as before.

Each of the five handlers follows the same pattern. The code checks `composer.changedInstance(vm)` and compares `rememberedValue()` to `Sentinels.Empty`. If it needs a new value, it builds one bound to the view model, as with the `SwitchDispatchFunction` created for "onProductDataSheetClicked", and stores it with `updateRememberedValue`. It then casts the result to `Callback`. The comment after the block says the handlers are later cast to `Function1` or `Function3` to match the arity each was built with. So the local's static type is only a holding type between remember and use. Casting to `Callback` is probably wrong: a function reference like this is likely not a `Callback`, and the cast would throw a ClassCastException. I still need to check the class hierarchy of `SwitchDispatchFunction` and the other handler classes to confirm this.

The common supertype these bound references plausibly share is `kotlin.reflect.KFunction`. Kotlin function references usually implement both `KFunction` and the `FunctionN` that matches their arity. Typing the five locals as `KFunction` matches what is stored, and the later `Function1`/`Function3` casts can still succeed on the same object. I could instead cast straight to the final `FunctionN` here, but the arities differ between handlers and the later code already does that narrowing. A single neutral type keeps all five blocks the same and leaves the call site alone.

One thing to verify is that each handler class really implements `KFunction`. If one is a plain lambda, that cast would fail in the same way, so the other handler classes need a look. The `Callback` import may become unused. A test should compose the recommendations content with a real view model, once on first composition and once after the view model instance changes. It should confirm there is no ClassCastException and that invoking each handler reaches the right view-model method, for example that `onProductDataSheetClicked` receives the `ProductDataSheet`.